ShareSaveCallback.onSyncError wraps its error-code handling in an explicit null check and duplicates the fallback to the parent handler in two branches. The nesting makes this small callback harder to read. Flatten it without changing what happens on any result, including null.

Today onSyncError logs, then checks whether result is non-null. If it is, a when on result.code handles three cases. Code 3 cancels and shows the note-is-empty toast. Code 2 runs the callback so sharing continues. Anything else goes to super.onSyncError(result). A null result gets its own else that also calls super.onSyncError(result). So the parent fallback is written twice, and the structure is deeper than the logic needs.

I'll switch on result?.code directly. A null result yields a null code, which matches neither 3 nor 2 and falls into the else branch, so it still reaches super.onSyncError with the same null argument. The behavior for every input is unchanged, and nothing outside this method needs touching. A test should pin down four cases: code 3 cancels and toasts without running the callback, code 2 runs the callback, other codes delegate to the parent, and a null result delegates to the parent.